Several tests in the merchant test class set up the shop photo album in the same way. Each one seeds a number of album pictures for a shop, opens the picture manager page for that shop, and waits until its grid lists the expected count. That setup is copied by hand into three tests, and every reference to the picture manager activity spells out its full package name. This makes the tests long and easy to get out of step with each other. I want the tests to read as what they check, with one common way to reach a populated album, and with no change to what any test covers.

Three tests in MerchantTest go through the same setup. They are the five-slide-limit check, afterDeletingAllPicturesTheCancelButtonCloses and twoTappedAlbumPicturesAreBothDeleted. Each loops n times adding a row to the "shopPics" table with a shopSlideId, the shopId, a pic URL from picUrl("slide1.png") and status 0. It then opens PicManager2Activity with the extras "postion" 0 and "shopid", and waits until the gv_pic GridView has an adapter whose count matches. The only differences between the copies are the id prefix ("x", "d", "t"), n, and the count waited for. The five-slide case seeds 5 and waits for 6, because an earlier part of that test already left one picture behind. Every copy also writes com.dradario.rhy.XJSJ.v4.activity.PicManager2Activity in full, which is noisy in a file that already imports the other v4 activities.

I'll add a private static helper, album(shopId, n, total). It seeds n pictures, opens the page, waits for total entries and returns the activity. I'm keeping total as its own parameter and not deriving it from n, because the slide-limit test needs 6 after seeding 5. A single-argument form would hide that the album already holds a picture, or it would force that test to keep its own loop. Returning the activity lets callers keep working with it. They can click tv_all_selector, ll_delete_pic and ll_setting_cover, or look up gv_pic again to inspect items. The two deletion tests still need the grid, so they re-find it from the returned activity rather than having the helper return it.

One detail to watch is the shopSlideId prefix. The copies used different letters, and the helper will use a single prefix "p" plus shopId plus index. Every id includes the shop's own id, and each test opens its own shop, so ids should not collide between tests. Within the slide-limit test, the earlier uploaded picture gets its id from the app or backend, not from this pattern. I should still check that nothing asserts on those literal ids. The twoTapped test reads the kept id back from the adapter's PictureBean, so it doesn't depend on the prefix. In the delete-all test the shopId local goes away and the openShop result goes straight into album. The test later asserts only through the grid and toasts, but I'll confirm it doesn't need shopId further down before inlining it.

I'll also import PicManager2Activity at the top and use the short name everywhere, including the earlier spot where the upload flow opens the picker through Screens.started. The PictureBean and GridView references stay fully qualified for now, which keeps this change narrow.

The same kind of tidying is happening elsewhere in the tests. The repeated registration steps in RegisterLoginTest and ChatCircleTest are moving into Screens.registerOn. That is a separate helper, so nothing in this class has to change to accommodate it.

No test behaviour should change. Each test must still wait for the grid count before acting, since the later clicks and getItem calls assume the adapter is filled. The slide-limit test must still hit the "最多只能上传5张轮播图" toast, and the deletion tests must still end with the counts they asserted before. Running the three tests after the refactor and seeing the same assertions pass is the check.